Code running on the UI thread checks its thread through several overlapping helpers: UiUtil.checkThread, EdtUtils.assertEdt/checkThread, EdtChecks.checkEdt and Ui.checkThread. The duplication invites drift and confusion. Every UI-thread assertion, including those in the model settings pane, should go through one shared helper.

Right now ModelSettingsPane.updateState and resetRecording start with UiUtil.checkThread() before touching dictateButton, recording and recorder. Elsewhere the same guard appears as EdtUtils.assertEdt, EdtUtils.checkThread, EdtChecks.checkEdt and Ui.checkThread. Related helpers are scattered too: the system cursor, the theme fonts, beep and async execution. The consolidated Cleanup class is becoming the one place for these, with Cleanup.assertEdt for the thread check. So in this pane I swap both calls to Cleanup.assertEdt, and the rest of each method stays as it is. I'm not adding a local wrapper or keeping UiUtil.checkThread as a delegate, because the point is to have one name that callers use directly.

The other call sites change the same way. That includes method references such as the WorkflowManager constructor argument, which becomes Cleanup::assertEdt. Once no callers remain, the old helpers probably need checking to see whether they can go. A test should confirm that updateState and resetRecording still work on the UI thread and that calling them off it still fails the assertion, so the behavior matches the old check.